The Traditional Chinese runtime error message for entry 9 says the opposite of what it should. It tells users that a sequence or struct in the OutputStream "has ended" (已結束) when the error really means one is still unterminated. Users reading zh_TW errors are misled about the cause. The text should say the sequence or struct has not ended.

In RuntimeErrors_zh_TW, entries[9] reads "此 OutputStream 中至少有一個順序或結構已結束", which means at least one sequence or struct in this OutputStream has finished. Going by the message itself, the error fires when something is still open. This is probably when a stream is used while a begun sequence or struct has not been closed. The translation drops the negation and says the reverse of the real condition. The fix is a wording change only: replace 已結束 with 尚未結束 ("not yet ended"). I keep the rest of the sentence as it is so it stays in line with the other entries.

The entry index and the string array stay the same, so callers that look up message 9 get the corrected text with no other change. There are no format placeholders in this message to keep intact. It would be worth checking whether other locale files for entry 9 carry the same mistake. A simple test could assert that entries[9] contains 尚未結束.